Throughout the app, every SharedPreferences lookup passes a bare 0 as the mode argument. Examples are the "MY_PREF", "WallpaperBlur", "WallpaperFilter", "Settings", "activity" and "native" stores. The literal works because it equals the private mode, but it tells a reader nothing. Anyone checking how these preference files are opened has to remember what 0 means. I want every such call, in the blur screen and everywhere else, to state the private mode by name. This is a readability cleanup only: stored values, keys and behaviour must stay exactly the same.

In SetBlur, every read and write of preferences calls getSharedPreferences with a name and the literal 0. That covers onCreate reading "wallC" from "MY_PREF" and snapshotting the per-wallpaper blur flags into states. It covers the animation callback that sets the button label, and AsyncSaveBitmaps comparing flags and writing "Path". It also covers AsyncHelperBlur toggling the "wall" + abs(k) flag and re-reading the filter id, plus the loader task that applies filter and then blur. The 0 is correct, since it is the value of Context.MODE_PRIVATE. It is still a magic number, and the same pattern appears in the wallpaper service, AdapterPredefined, CustomiseWallpaper and ChooseBackground.

The need is purely about intent. A bare 0 looks like it could be a placeholder or an unset flag. A reader who knows that the old world-readable and world-writable modes exist has to stop and check which one this is. Naming the constant makes it obvious that these files belong to the app alone. It also keeps a future edit from casually swapping in some other integer.

I'll replace each literal 0 with MODE_PRIVATE. Inside an Activity or Service subclass that name resolves through Context inheritance. The adapter only holds a Context, so it needs the qualified Context.MODE_PRIVATE, and Context is probably already imported there since it takes mContext. I considered a small helper, such as one method per preference file or shared string constants for the file names. That would cut the duplication, since SetBlur reopens "WallpaperBlur" + wallNum many times, sometimes twice within a few lines. But it widens the change into a refactor of names and call shapes across several files. I'd rather keep this a mechanical, obviously equivalent substitution and leave consolidation for later.

I need to watch that only the mode argument is touched. The preference file names, the keys and the default values all have to stay exactly as they are, including "wallC", "wallP", "Path", "ADP", the "wall" + index keys and the defaults 0 and 1. SetBlur relies on the states snapshot taken in onCreate matching what AsyncSaveBitmaps reads later. The service also reads "MY_PREF" and "Settings" written elsewhere. So any accidental rename would silently break cross-component state without a compile error. A grep for getSharedPreferences with a literal 0 across the project should come back empty afterwards. That includes the files I'm not editing by hand in this pass, and the remaining part of the service's onPopulateScene still needs a look.

Since MODE_PRIVATE is 0, behaviour is unchanged by construction. This includes already stored data, so users upgrading keep their blur flags, filters and selected wallpaper. Nothing about threading changes either: AsyncHelperBlur still applies edits from doInBackground with apply(), as before.

A test can't really distinguish the two forms at runtime. What's worth pinning down is a round trip. Toggle blur on a wallpaper through SetBlur's helper, then confirm that "WallpaperBlur" + wallNum holds 1 under "wall" + index and that the button label reads "Remove blur". Then check that after leaving, "MY_PREF" "Path" is written only when some flag differs from the snapshot. A static check, such as a lint rule or grep in CI that rejects a numeric mode argument, would keep the literal from coming back.